When the device is turned to landscape and then back to portrait while a book is open, the page is not laid out for the new screen right away. The first frames after the turn are drawn for the old screen size, so the page or spread does not fill the turned screen's height. The page should be laid out for the turned screen at once, in both directions, so that the reader never sees a frame sized for the previous orientation.

The reader sizes pages from the display. The page factory calls setDisplaySize with display.getWidth() and display.getHeight() when it builds a page. BSView's getDisplayWidth and getDisplayHeight also read display.getWidth() and display.getHeight(), and the drawing thread calls them every frame. As I understand it, these getters return a size that is cached for about 20 ms, so right after a turn they still give the size from before it. The page is then laid out for the old width and height. Display.getSize(Point) gives the current size, so I will read through it in both places. In getDisplayHeight, the system-bar subtraction stays unchanged, including the -1 case, where the full display height comes back. I could add a delay or a rebuild after the cache expires instead, but that would leave the stale frames in place. Any other callers of the old getters probably need a look too.

The test opens a book from the shelf and turns the host twice. After each turn it saves a screenshot and scans the rows for the first and last row that have any pixel different from the top-left corner. It checks that the width is 470 after the first turn and 320 after the second. It also checks that the drawn page spans from row 0 to the last row, so the spread fills the turned screen's height rather than a frame sized for the old one.